The settings screen lambdas, starting with SettingsContextLambda, store and accept their captured Compose state under an unclear type named d0.b0_2. Their fields and constructors should declare the real Compose state type, so readers and the compiler see what the captures are.

SettingsContextLambda holds a SharedPreferences, a FeatureSettings, a Context and one state capture called flow. Both the flow field and the matching constructor parameter are declared as d0.b0_2, an unclear name that says nothing about what the value is. The same name shows up in the sibling lambdas: SettingsListLambda, SettingsBoolContextLambda, SettingsSectionContent, SettingsTripleLambda2 and CustomCardUriLambda. Judging by how these are used, the value is the Compose MutableState. So I retype the field and parameter here as androidx.compose.runtime.MutableState and import it. I do this in step with the other classes, so the state objects pass between them unchanged.

A local wrapper or a type alias would only keep the unclear name alive. What stays uncertain is whether every caller already passes an actual MutableState. The call sites still need a look, along with the places that read flow in the variant dispatch. The d0.Z_2 parameters in CustomCardUriLambda's second constructor are a different type and stay as they are. A build is the main check. Beyond that, a test should show that each variant still reads and writes the same state it did before.